On the points exchange screen, the toolbar paints a solid white background instead of letting the page behind it show through. The title and the right-hand "records" text are meant to sit over the page's own backdrop, so the bar now looks like a pasted-on white strip. The toolbar should stay transparent there, its text should stay readable, and a test should guard both.

CusToolbar.setLayoutEmptyBg() calls setBackgroundColor(Color.WHITE). Its name suggests "no background of its own", yet it gives the bar an opaque white fill, so whatever the page draws behind the toolbar is hidden. The fix is to clear the background with setBackground(null), which also drops the now-unused Color import. I don't want to pick a different solid colour, since the whole point is to let the page show through. I haven't checked every caller of setLayoutEmptyBg, and some may be relying on the white fill, so each one still needs a look for contrast.

In the points exchange test, pointsRecordsPageAndCountTheDay, I want the check to run against real pixels, so I turn on native graphics mode for that test. The test samples the pixel behind the bar at about a quarter of its width and half its height. It then asserts that the title text colour and the right text colour are both readable against that pixel. After that, it keeps the existing click through to IntegralRecordActivity, so the navigation is still covered.